The networking channel identifiers are built with the namespace string "the-ore-scanner-phzv2od5" hard-coded in several places: the client initializer, the scanner item and the scanner screen. Client and server must agree on these ids exactly, so a stray edit or a namespace change can silently break scanning. All of them should derive from the mod's single namespace definition.

Right now TheOreScannerClient builds OPEN_SCANNER_SCREEN, SCAN_ORES_RESPONSE, TRACK_ORE_REQUEST and ORE_MINED_CHECK from a literal namespace. TheOreScannerItem and OreScannerScreen repeat the same literal. The comments there already warn that SCAN_ORES_REQUEST has to match on both sides or requests never arrive, and that only holds while every copy of the string stays identical. I want one source of truth, so each identifier should take its namespace from TheOreScanner.MOD_ID. The paths stay exactly as they are.

Another option is to have the client and screen point at the item's constants instead of declaring their own. That would couple the client-only classes to the item class and move code around more than this needs. Referencing MOD_ID keeps each class's constants where they are. The item and screen need an import for TheOreScanner. Before relying on it, I still need to confirm that MOD_ID holds exactly "the-ore-scanner-phzv2od5", or the channel ids will change. A useful test asserts that the client, item and screen identifiers for the shared channels compare equal.